The JSON-error handling in the ads callback and its sibling list callbacks builds its log strings through verbose, repeated StringBuilder boilerplate and an unused-looking local. I want it simplified to one readable ErrorHandler call per handler. The logged text and user-facing behaviour must stay exactly as they are.

Right now, when parsing fails, the JSONException catch in AdsCallback.onCompleted uses one StringBuilder to prepend an empty string to ex2.toString() and stores that in a local named string. That local is declared as null at the top of the method, and only this catch path appears to write to it. A second StringBuilder prefixes "  Result : " to the raw response s. Both values go to manager.ErrorHandler with the tag "NitroHelper , getAds ", and then the listener receives the Persian processing-error text. Nothing here is wrong. It is only noise, and the same shape repeats across the Jomlaks, search, hashtag and following callbacks, with similar StringBuilder boilerplate in the discount and details callbacks.

I will inline both values as plain concatenation and drop the method-level local. I still need to confirm that nothing else in the method reads string. Keeping the "" + prefix is harmless and keeps the change easy to check. A null s still prints as "null", as before. The tags and texts stay identical, so any test should compare the ErrorHandler arguments and the listener message with what they are now.